When a download fails with an error message, the service builds and sends its error broadcast by hand at that spot. This copy can drift from the way error broadcasts are sent elsewhere in the service. Receivers should always get the same action, category and extras.

Right now, when errorMessage is non-null and non-empty, this branch builds a fresh Intent. It sets the action "com.daldanor.hm.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts the message under "com.daldanor.hm.extra.ERROR_MESSAGE" and fromUri under "com.daldanor.hm.extra.FILE", and sends it through localBroadcastManager. It is the same shape the error broadcast probably takes elsewhere, repeated inline. I want this branch to call broadcastErrorMessage(fromUri, errorMessage) so one place owns the action string and extra keys.

Before relying on it, I still need to look at broadcastErrorMessage in this class. It must set that exact action, category and both extras, send through localBroadcastManager rather than a global broadcast, and accept fromUri's type without changing the FILE extra's type. The null or empty case still goes to the else branch with the generic error broadcast. A test should trigger a failed download with a message and check that a local receiver gets the same action and extras as before. It should also check that a null or empty message still produces only the generic broadcast.